The recent-chats row on the home discovery tab keys each NPC by its plain `id`. Its list identity, the `recent_chat_npc_view` exposure event and the `recent_chat_npc_click` event should all use the NPC's group id, so that analytics and list diffing line up with how conversations are grouped.

The adapter also has to keep compiling and behaving the same after three shared pieces move: the impression-adapter hooks, the ellipsize helper and the header layout binding. Display and click behaviour must not change.

Today the adapter uses `bean.npcInfo.id` in three places. The first is the `npc_id` in its `ExposureTracker` params for `recent_chat_npc_view`. The second is its `Identifiable.id`, which the list uses to tell items apart. The third is the `npc_id` in the `recent_chat_npc_click` event fired from the header view holder. A conversation item is probably tied to an NPC group rather than to a single NPC record, so keying on `id` gives analytics the wrong identifier and can make diffing unstable. I'll switch all three to `bean.npcInfo.npcGroupId` together, so the view and click events report the same value and the row's identity matches. If two rows could share a group id, diffing would merge them. I should check with the data side that group ids are unique within this list.

Other things have to move at the same time. The impression adapter base class now exposes its hooks as `onCreateViewHolder(layoutInflater, parent)` and `onBindItem(item)`, so the overrides currently named `createViewHolder` and `bind` need renaming, or they won't compile. The other adapters already use the new names. The bind body stays the same: set `binding.item`, then `executePendingBindings` so a recycled row doesn't flash old content. The ellipsize helper is reached through `ViewUtils`, with the same 10-character limit. The header view holder should bind with `ChatListHeaderItemBinding` instead of `NpcChatListHeaderItemBinding`. The layout's variables `holder` and `item` and the lifecycle owner setup still need to match, which I should confirm.

A test should check three things. The item's `id` equals `npcGroupId`, even when it differs from `npcInfo.id`. Both the exposure params and the click event carry `npcGroupId` under `npc_id`, alongside the unchanged `event_page` and `tab` values. `displayName` is still cut at 10 characters.